When accepting or rejecting a follow request from the notifications tab fails, for example because the requester has already withdrawn it, nothing tells the user. The failure only goes to the log. The tab should show an error message with the reason, so the user knows the answer did not go through.

Today FollowRequestResponse handles a failed follow-request answer by logging it with Log.e and returning, leaving the cached notification untouched. The fragment has no channel to hear about the failure. My plan is for the view model to emit the throwable on a new events flow, a MutableSharedFlow with extraBufferCapacity of 1. The fragment then collects those events inside viewLifecycleOwner.lifecycleScope and shows a toast built from the R.string.error_generic_with_reason string, using the error's message or, if there is none, its toString. The collection is done through TaskContinuation kind 14 with a NotificationsUiHandler. That follows how other screens route such work, and it ties the collection to the view lifecycle so it stops when the view goes away.

Because the continuation reads the view model through the fragment, viewModel can no longer be private. A shared flow rather than a state flow fits here: an error is a one-off event and should not be replayed. The test pins this down. Bob withdraws his request, Alice taps Accept, and the tab must then show text starting with "An error occurred: ".